On the login screens nothing lets a user reach the registration page, so someone who enters an unknown e-mail sees an error but has no way to sign up. Add a register link under the support button that opens the registration chooser.

LoginBodyLambda lays out Logo, Title, UserIdField, PasswordField, LoginButton and SupportButton, with scaled spacers between them, and stops there. The view model already handles ActivationAction.Back by opening the registration page. No view ever sends that action, though, so the test had to call onUiEvent directly to reach the register chooser. I'll add a RegisterButton to LoginScreen, built like the other buttons. It is an outlined button at the same size, with HelpButtonContent holding R.string.register_link, and its click sends Back through rememberAction. In the body it goes after SupportButton behind another 30 spacer. It reuses onEvent and changedLow, so the recomposition flags stay consistent with the neighbouring buttons. The class doc comment and LoginScreen's description need the new button too.

Next to this, an unknown user now gets the Empty field error instead of NotFound, and NotFound is dropped. The view-model test's expectation needs updating to match. The activity test should pin down the whole flow. It logs in with an unknown e-mail, expects the wrong_email_error text, clicks the register link and expects the demo-registration chooser. The setup-kitchen check stays afterwards.